The support request service method's parameters are getting clearer names: the sender's name, the issue details and the app version. The repository call and its doc comment still use the old names. They need to match, so the code keeps compiling and the docs stay accurate.

Today `sendSupportRequest` in `SupportRepository` turns each field of `SupportInputModel` into a "text/plain" request body. It passes them to `secureRestService.sendSupportRequest` by named argument (`name`, `email`, `subject`, `details`, `platform`, `appVersion`), along with the screenshot parts. The service's parameters are being renamed to `contactName`, `issueDetails` and `version`. Because this call uses Kotlin named arguments, it will not compile until the names match. The KDoc also mentions `appVersion` and must say `version`.

I only rename the argument labels. `model.name` still feeds `contactName`, `model.details` feeds `issueDetails`, and the hard-coded "2.21.1" feeds `version`. Platform stays "Android", and `email`, `subject` and the indexed `screenshots[$index]` parts are unchanged. Switching to positional arguments would hide a mix-up between same-typed bodies, so named arguments stay. The keys actually sent are probably set by the service's part annotations, not the parameter names, and that still needs a look. A test should use a fake service to record what it receives and check that each model field lands in the right part.